Intent extra keys, event-bus messages and API endpoint paths are written as raw string literals wherever they are used. Examples are "extra_channel_id", "event_bus_clear_chat", "talking/list" and "user/login", spread across ChatActivity, SendActivity, ChannelAdapter, the login and registration screens and others. The sender and receiver of an extra have to spell the key the same way. An endpoint change means hunting down every copy. A typo compiles fine and only fails at runtime, silently. These keys and paths should each be defined once and referenced from there, with no change in the values or in behaviour.

ChatActivity currently reads its channel logo, id, name and background in onChildCreate using literal keys such as "extra_channel_logo". It puts "extra_channel_id" again when launching SendActivity. It compares incoming event-bus strings against "event_bus_clear_chat" before clearing the adapter. It posts to the literal paths "talking/list" and "talking/delete". The same keys are written separately in ChannelAdapter, which launches ChatActivity, and in SendActivity, which reads the channel id. Each pair only works because two files happen to spell the string the same way.

Extra keys and event names belong to screens, so I put them on BaseActivity as shared constants. Every activity that extends it can use EXTRA_CHANNEL_ID and EVENT_BUS_CLEAR_CHAT without a prefix. Non-activity code such as ChannelAdapter qualifies them as BaseActivity.EXTRA_CHANNEL_ID. Endpoint paths are a separate concern, so they go into a Constant class. That gives Constant.URL_API_MESSAGE_LIST and URL_API_MESSAGE_DELETE here, plus send, login, feedback, comment and SMS-code paths for the other screens. I could keep a per-class constant set in each activity, but that would just recreate the duplication the request is about.

The main risk is getting a value slightly wrong while moving it. Each constant must hold exactly the string it replaces, or an extra written under one key is read as null under another. ChatActivity then has no channel id and skips loading. The same holds for the clear-chat event: whoever posts "event_bus_clear_chat" needs a look, so it uses the same constant or at least the same value. RegisterActivity's extra_type of 1 or 3 and extra_phone_number, and the comment screens' list id and type, also have to match on both ends. The other files referencing these literals all need switching in the same pass, otherwise one side drifts.

Nothing observable should change. A test should pin the literal values of the constants. It should also cover two flows: opening a chat from the channel list still shows that channel's name and background, and the history still loads. Sending, deleting a message and clearing chat history should all still work.